Logging in the app goes through many different tagged-logger facades: SyncTaskLogger, AppLoggers.ota, LogTagFactory, LogHelper, AppLog, TagLogger and LogManager. Each call site uses whichever one it happened to pick. Collapse these into a single logging entry point so calls look the same everywhere and there is only one thing to maintain.

In WeatherSyncTask.start, both log calls go through SyncTaskLogger.log: the OTA-in-progress early return and the "启动SyncTask" line that reports isWeatherEnabled. Other classes reach the same kind of tagged logger through AppLog.tag, LogManager.tag, TagLogger.tag and similar facades. Apart from SyncTaskLogger and AppLoggers.ota, which are called directly, the call shape is tag, then log(priority, message) or logThrowable(priority, message, throwable). That makes a unified Logger.tag(name).log(...) a mechanical swap at those call sites. I will tag these two calls "SyncTask", which matches the prefix other sync tasks use, such as "SyncTask/MiviRaUploadSportsRecord". SyncTaskLogger probably wrapped that same tag, but I still need to confirm it and keep the output tag unchanged. Control flow stays exactly as it is.

Every other file that uses the old facades has to move too. Where one is a declared type, as with Logs.Logger in MiviRaWatchManager, the type changes to Logger.LogBuilder. Imports need updating, and the old facades can go once nothing references them. A test can check that start logs under "SyncTask" at INFO, and that the OTA path still calls onFinish and returns early.